The DataPlanUrlBuilder factory and its sibling factories declare their dependencies with the unclear `fnh` provider type instead of the standard `javax.inject.Provider`. Callers that already hold standard providers can't pass them in directly, and the odd type makes the wiring harder to read. The factories should accept and store standard injection providers, and their behaviour should stay the same.

Right now DataPlanUrlBuilderFactory holds two `fnh` providers, one for VehicleDataService and one for CountryConfigUtil. It takes them through a private constructor that asserts only when assertions are enabled, and receives them through the static `create`. Each `get()` pulls both providers and builds a fresh DataPlanUrlBuilder. The only problem is the type of dependency handle. `fnh` is unclear and is used throughout this family of factories. So I am switching the fields, the constructor parameters and the `create` signature to `javax.inject.Provider` and adding the import. I could wrap or adapt `fnh` at the call sites, but that keeps the unclear type in every signature. Changing the declared types directly is simpler, and it is consistent with the same edit in CountryConfigUtilFactory2, LocaleProviderFactory, PreferredDealerStateFactory, CommandTracker_Factory and OwnershipChecker.

The `fgq` return type and interface stay as they are. `get()` keeps calling `.get()` on each provider, which `Provider` supports, and it still constructs a new builder every time. The cast to CountryConfigUtil is now redundant but harmless. Every caller of `create` still needs a look, so that it passes `Provider` instances rather than `fnh` ones. That is probably wherever the component wiring lives. A test should pass two stub Providers, call `get()` twice, and check that both providers are invoked on each call and that two distinct builders come back.